When a viewer receives a 2D gift whose resource folder holds only the downloaded archive and has not been unpacked yet, the gift card in the live room should still appear straight away, and the room should keep running normally. There is currently nothing that guards this case. A regression here would either hide the sender's gift notice or stall the room's gift flow for as long as the unpacking takes. I want a test in the live data manager suite that fails if a gift with a packed-only folder stops producing a visible card.

The suite already builds activities under Robolectric, inflates `R.layout.fragment_live` and drives background work through helpers such as `run(...)` and `awaitTrue(...)`. None of its tests covers the gift card path in `LiveGiftAnimation`, and none covers a resource whose folder holds an archive but no unpacked files. That state is realistic: the download has finished, but unpacking has not run yet. How `playGiftAnim` reacts to that folder decides whether the viewer sees anything. I do not plan to touch production code here. I still need to check that `LiveGiftAnimation` does not wait on unpacking before showing the card, because the test should describe the intended behaviour and not just record whatever the code does today.

To set up the state, I build a `KapuRscItem` with `mResType` 15, which I take to be the 2D gift type, `mId` 3 and `mDownFileName` "rose.zip". I get the folder from the item's own `getRscRootPath()` and `getRscFolderName()` rather than hard-coding a path, so the test keeps tracking wherever the resource code really looks. In that folder I create only an empty "rose.zip". The `GiftOrder` needs just enough fields to render: order id "o1", gift name "rose", and count 1.

The card is attached to the first child of the content view, anchored on `R.id.live_input`, with the same flag and the value 2 that the attach call takes. I then call `playGiftAnim` with the item and the order. After running pending work for 50 units through `run`, which probably advances the scheduler, I assert `card.isShown()`. That assertion fixes the outcome: the card is visible even though the gift's assets are still packed. A card that stays hidden until unpacking finishes would fail it. So would an exception thrown because expected files are missing, which covers the "room runs on" half of the requirement.